Sharing from the share screen hands other apps a plain file:// link to the saved picture or video. On current Android versions that is refused, so tapping Instagram, TikTok, "more" or the video preview can crash the app or give the receiving app nothing it can open. Tapping the video preview with no video player installed also crashes. Shares and the preview should hand over the saved file so the receiving app can actually read it. With no app to handle the request, the tap should quietly do nothing and the screen should stay open.

Right now ShareActivity builds every outgoing video link with Uri.fromFile. The video preview tap sets an ACTION_VIEW intent's data to Uri.fromFile(mLocalFile). The "more" branch for video and shareVideoTo put Uri.fromFile(file) into EXTRA_STREAM. Image shares go through ShareIntentHelper.share with shareUri, which is parsed straight from the saved path. None of these intents carries a read grant. Since Android 7, handing a file:// Uri to another app across an intent throws, and even when it gets through, the receiver usually has no permission to read the editor's saved file. The preview tap also calls startActivity bare, so with no player present an ActivityNotFoundException kills the activity.

The fix I want is to send content:// Uris from the app's own FileProvider, under the authority getPackageName() + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION on each intent. A small helper in ShareActivity wraps FileProvider.getUriForFile so the three video call sites can't drift apart. ShareIntentHelper adds the grant flag itself, so image shares through it get the flag too. The image shareUri also has to become its content:// form where the path allows. I'm not turning off the StrictMode file-URI check. That hides the crash, but the receiving app still can't read the file, so nothing is actually fixed.

getUriForFile throws IllegalArgumentException for any file outside the provider's configured roots. So the provider declaration and its paths resource need a look, or need adding. The editor saves into the public Pictures folder, so there has to be a root covering external storage. The test expects that root to be named "external". The preview tap and the video "more" share get a catch for ActivityNotFoundException so a missing handler is silent. Packaged shares keep their current behaviour: Facebook not installed still starts nothing, and Twitter still toasts warning_no_installed.

The test currently writes its files into app.getExternalFilesDir(null). That isn't where real saves land, and it might not fall under the root I expose. I'll move the fixtures to a "saved" folder under the public Pictures directory. Under Robolectric the public directory isn't inside external storage by default, so I'll point ShadowEnvironment's public directory at the external storage root, which is how it sits on a device. FileProvider also caches each authority's path strategy in a static sCache for the whole process. Every Robolectric test gets fresh directories, so a cached strategy from an earlier test would resolve against stale roots. The setup clears that map by reflection, as it already does for EffectManagerNew's instance.

For the assertions, one helper should check what another app actually receives. That means a "content" scheme, the fileprovider authority, a path that maps back to the exact file once the "/external/" prefix is resolved against external storage, and the grant-read flag on the intent that carries the Uri. For the image chooser, that intent is the inner EXTRA_INTENT, not the chooser. This replaces every Uri.fromFile comparison: the video preview's data, the Instagram stream, the chooser's inner stream and the TikTok result intent.

I also want two new behaviours pinned down. First, with checkActivities(true) and no player installed, tapping share_top_preview starts nothing and doesn't finish the activity. Second, tapping share_more on a video sends ACTION_SEND whose stream passes the same content-Uri check. That branch previously had no coverage, and it is one of the places that used to leak a file:// Uri.